When the app starts online with only a few apps in its cached list, the promoted-app native ads can fail to go in. The slots aim for fixed positions, and a list shorter than a slot's position makes the insert throw. The app should still show all four sponsored entries, spread among the real apps. Any slot whose position is past the end of the list should appear at the end instead.

Three of the four native-ad callbacks in PlaceholderFragment hide their banner; the fourth shows its banner. If `lists` already exists, it inserts the ad at a fixed index: 0, 2, 4 and 6. ArrayList.add(index, item) throws when the index is greater than the list's size. The existing comment admits that those positions depend on how many items are in the list when each ad arrives. So with a short cached list, say two apps, slot 0 fits and slot 2 fits after that shift. Slot 4 fits too, but slot 6 then exceeds the size and crashes the callback. I clamp each index with Math.min(position, lists.size()), so a slot that can't reach its position goes to the end. Slot 0 needs no clamp, because index 0 is always valid. I rewrite the comment to describe the new rule and keep the note that each insert shifts later items. I considered skipping an ad when the list is too short, but the wanted outcome is that all four sponsored entries appear. The null branch stays as it is.

A test should pin the exact order. With two cached apps and all four ads loading in sequence, a second online start should show six rows. They should read sponsored, Alpha, sponsored, Beta, sponsored, sponsored. The exact order depends on when each ad arrives, so the test relies on the ads arriving in slot order.